Several names in the codebase are unclear or misspelled. The token-refresh result in the index screen is a bare `b`, and there are typos like `calcaAdaptCenterRect`, `mainLopperRun` and a log tag of "eee". These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `IndexActivity`, the result of `RetrofitClient.API.updateToken(UserUtils.uid)` is stored in a one-letter `b`. That same value then drives every branch that follows: the error toast for any code other than 200, the logout on 411, and the data handling on 200. A reader has to trace `b` back to see what it holds. I'm renaming it to `result`, which says what it is. This is a local variable, so nothing outside the coroutine block is affected. The control flow stays exactly as it is, including the 411 case, which shows the error and then falls through to login.

`MainActivity.getVersion` uses the same `b` pattern, so I'm renaming it there too for consistency. I'm also fixing the misspelled public names in `BaseUtils` (`calcAdaptCenterRect`, `mainLooperRun`) and the `checkPwd` parameter. Renaming public functions means every caller has to be updated; I still need to check for any uses beyond the helper test. The existing assertions in `HelpersTest` cover the rect calculation, so they only need the new name, and they should keep passing unchanged.